This model loader, which serves video thumbnails from media-store Uris, calls into the image-loading library through names that are unclear and don't match the library's public API: the size check, the cache key, the fetcher, the target-frame option and the Uri check. That makes the loader hard to read and to check against the library, and it probably won't build against the real library. It should use the library's proper public classes and methods, with the same behaviour: the same null results, the same frame rule and the same Uri acceptance.

Today buildLoadData returns data only when two checks pass. One is a size check on width and height, and the other is the private O000000o(options) helper, which reads the target-frame option and passes only when it is non-null and exactly -1L. When both pass, it builds LoadData from a key wrapping the uri and a fetcher made from the stored field and the uri. Otherwise it returns null. handles asks a helper whether the uri is acceptable. Every one of those library calls goes through meaningless names, so nobody can tell from this file which Glide call each one is.

Matching them by role, the size check is MediaStoreUtil.isThumbnailSize, the key is ObjectKey, and the fetcher is ThumbFetcher.buildVideoFetcher, the video variant because this loader is the frame-gated one. The option is VideoDecoder.TARGET_FRAME, and handles uses MediaStoreUtil.isMediaStoreVideoUri. The sibling loader O00000o0_2 is moving the same way, to isMediaStoreImageUri and buildImageFetcher. I keep the two aligned so their differing Uri checks stay intentional. I'm swapping names only and keeping the logic as it is. The null-frame case still fails, and only an exact -1 passes. I leave the class name and the O000000o field alone to keep this scoped to the library references. The import changes to VideoDecoder, and the other fully qualified calls just get their proper packages.

Tests should pin down a few things. buildLoadData should return null for a non-thumbnail size, and also when the frame option is absent or any value other than -1. It should return data with an ObjectKey of the uri when both checks pass. handles should accept media-store video Uris, and whether it rejects image Uris is probably worth confirming.